The password-change presenter no longer lines up with the rest of the network layer. It calls a service method name the service interface no longer uses, and it marks its success callback with an annotation of unclear origin. The presenter needs to build against the current service interface while keeping its behaviour unchanged.

Today changePassword in PasswordPresenter sends the old and new password through RetrofitClient.getService().changePassword. It runs the result through handleResponse and ioToMainSchedulers, then subscribes a BaseObserver<String>. That observer ignores the response string and only tells the view that the change succeeded. Its onSuccess parameter carries @f, imported from a.a.b.f, which is unclear and tells a reader nothing. The sibling presenters (InfoPresenter, FollowPresenter, FansPresenter, BankCardPresenter, BindPresenter) are moving to the service's current method names and to RxJava's io.reactivex.annotations.NonNull, so this file should follow the same pattern.

I am only renaming the call target to payWithoutSecret and swapping the annotation. The two arguments, the transformer chain and the view callback stay as they are. I still need to check that payWithoutSecret takes two strings in the same order and returns something handleResponse turns into a String. I also need to check that the service no longer exposes changePassword. A test should assert that a successful response still reaches the view's success callback.